The test for the older app's report page ticks reasons by building fresh rows straight from the list adapter and calling performClick on them. Those rows are never on screen, so the test would pass even if a reason could not be reached or tapped on a real phone. The test should pick reasons the way a user does, through views actually laid out at a phone-sized screen. It should also cover the last reason, 其他问题, which must be reachable within the window.

Right now OldReportTest finds the ListView by R.id.listview, looks up the adapter index whose JSONObject "name" matches each reason, and calls getView(i, null, list) to make a detached row whose R.id.img it clicks. That row is never attached or measured, so the test only shows that the adapter's click handling works, not that a user can see and hit the tick. The first submit already goes through Drive.touch on btn_up, so reason selection is the weak spot. It runs under Robolectric's default screen, so it says nothing about what fits on a phone.

I'll pin the configuration to a phone's size with the qualifiers "w360dp-h640dp-xhdpi". Then I'll find each reason's word in the decor view with Drive.text, step up to its parent row, and Drive.touch that row's R.id.img. Drive.touch presumably insists on a laid-out, visible target, which is the point. Keeping adapter lookup with performClick would be simpler, but it keeps the blind spot. I'm swapping 抄袭 for 其他问题 because it is the last entry, so it shows that the bottom of the list still lies inside the window at that height. The expected repReason becomes "广告软文-其他问题", and the toast, repedUserId, repContent and "已提交您的举报" checks stay as they are.

ReportActivity also needs to load report_layout_old, probably because the old test relies on ids like listview, img, id_et_rep and btn_up in that layout. ShareTest's newer report page should switch its clicks to Drive.touch as well, so both report tests go through the same touch path.